The app config manager relies on a shared time helper from another module for two things: deciding whether a refresh is due and computing when the next one is due. We want it to stop depending on that helper and keep the same behaviour: ask the server when the stored time has passed, otherwise wait an hour. Callers also need a simple one-call way to trigger that refresh, and a way to forget the stored config state so the next refresh goes to the server. Without these, other modules cannot easily drive or reset it.

Today `refreshConfig` reads `configrequiretime` from the `gcmall_app_config` preferences, with 0 as the default. It passes that value to `ConfigStore.isDue(..., false)` and returns early with the "not due" log when that call says no. On success it saves `ConfigStore.getDueTime(60)` as the next time, and it does this before applying the body, so a null bean still postpones the next refresh. I want the class to stop depending on `ConfigStore`. The timing rule is simple enough to write out directly. The refresh is skipped while `System.currentTimeMillis()` is below the stored value, and the next due time is the current time plus `60 * 60 * 1000L`. I read `getDueTime(60)` as probably meaning 60 minutes. The meaning of the `false` argument to `isDue` is unclear, so I still need to check its source to make sure I am not dropping some behaviour.

The boundaries matter. A missing value defaults to 0, so a first run is always due. When the current time equals the stored value, the refresh is due, because only strictly-less skips it. I also keep the next time being saved before the body is parsed.

For callers I add a static entry point that builds a manager and calls `refreshConfig`, so they do not have to construct the manager themselves. For the reset, I clear the whole `gcmall_app_config` preference file rather than only the due-time key. That also drops anything else kept there, probably including the stored naJsUrl value. I need to check whether any reader relies on that value surviving a clear. Call sites that used the old helper need a look too.

Tests should pin down four things: a first run is due, a stored future time blocks the refresh, a success pushes the due time one hour ahead even when the bean is null, and a clear makes the next refresh go to the server.